The lobby selector test inserts its 'hubnorth' and 'hubstaff' server rows every run but never removes them. When the database is reused, rows left from earlier runs pile up or clash, and they leak into other tests. The test should start clean and leave nothing behind.

Right now listsLobbiesAndConnectsOnClick inserts two nm_servers rows, 'hubnorth' on 25571 and 'hubstaff' on 25572 with restricted set to true. It then checks that the inventory hides hubstaff and that a click sends a BungeeCord Connect to hubnorth. Nothing ever deletes those rows. A database that outlives one run keeps them, so a rerun inserts duplicates, and the selector may then list extra or stale lobby entries. Other suites that share the database and the cached server also see rows they never asked for.

I'll add a DELETE by servername for both names before the inserts and again after the final await. The delete up front also covers an earlier run that failed partway, since the trailing delete never ran then. I'm doing this instead of relying on INSERT IGNORE or REPLACE, because those depend on keys I would still have to check. This matches the cleanup being added to the hooks, tickets, redis and plugin-message tests. The test should still pin down that only hubnorth appears and that clicking it connects there.